When the punch-card screen is closed while it is still waiting for a heart-rate reading from the band, the BLE service keeps the screen's data listener attached. Later readings are then delivered to a dead activity. Separately, the list's loading footer is never reset once a request finishes, so it stays stuck showing loading. The screen should clean up after itself and leave the footer idle.

Pressing btn_1 attaches dataAvailableListener to the BLE service, but only when the band is connected. The listener detaches itself after the first reading arrives and fills tv_count. If the user leaves before any reading comes, nothing detaches it. The service probably keeps holding the listener and with it the activity, and a later reading would touch views of a destroyed screen. The fix is to remove the listener in onDestroy. Since detaching already happens in the callback, I track whether we are still waiting with a heartListening flag. It is set where the listener is attached and cleared where it is removed. onDestroy then only calls removeDataAvailableListener when the flag is set. That avoids removing a listener that some other screen may have installed by then, and it skips the call entirely when we never connected.

The second problem is in the request callback. onFinish removes the progress dialog but never returns mLoadingFooter to LoadingFooter.State.Idle, so after a load the footer probably keeps its loading state. Resetting it in onFinish covers both success and failure. A test should pin down three things: destroying the activity mid-wait detaches the listener; destroying it after a reading has arrived makes no extra remove call; and the footer is Idle after any request completes.